Several paging screens keep their page number in a field called `ALLSUM`. The name reads like a total or sum, so it is easily confused with `count`, which holds the server's total. The overdue-courses list is one of these screens, and it builds its request path, refresh reset and "no more data" check around that field. I want the field renamed to say plainly that it is the current page, the same way on every screen that uses it. Comments should match the new name. Paging behaviour must stay exactly as it is: same requests, same stop point, same footer text.

In this activity `ALLSUM` is the 1-based page number placed in the overdue-course request path, next to `DATASIZE` (10). A refresh sets it to 1 before calling `loadOverdueCourses`. Load-more first checks `ALLSUM > count / DATASIZE`. If that holds, it shows "没有更多数据了" and closes the footer after one second. Otherwise it bumps the field, fires the request, and steps it back straight away. The URL string is built synchronously inside `loadOverdueCourses`, so the request still carries the next page. The handler then increments the field for real when a load-more result arrives. So after each successful load the variable means "last page successfully loaded". The name `ALLSUM` hides that, and it sits right beside `count`, which really is a total. Anyone reading `ALLSUM > count / DATASIZE` has to work out which one is the sum.

I'm doing a pure rename to `currentPage` and touching nothing about how paging works. The code might invite a bigger tidy-up: the temporary ++/-- around the load call, or folding the increment into one place. Either would change when the field moves relative to the async reply, and that is a separate decision. Keeping the rename mechanical means the request URLs and the stop condition behave exactly as now. That makes the change easy to review. `DATASIZE` and `count` keep their names so the rename stays narrow.

The same field name appears in other screens: the net-school learn list, the homework detail lookup, and the interaction fragment. Each uses it as a 1-based page number in a query or path. Some also step it back in error branches when `bgaRefreshType == 2`. I'll rename it in all of them so the project has one word for this idea. I'll also update the comments that cite it by name, including the worked examples of the integer-division stop. Otherwise the comments would point at a variable that no longer exists. Anything else that might refer to the field, such as reflection or saved state, probably doesn't exist, but I'll search to confirm.

A test should pin down the behaviour the rename must not change. The first load and any refresh should request page 1. A successful load-more should request the next page and leave the field advanced by one. Load-more should stop when the page exceeds `count / DATASIZE`; with `count` 25 that is at page 3. Before any response, `count` is 0, so load-more should refuse immediately.